The mode-reply parser relies on a string helper class with an unclear one-letter name whose methods are also single letters. That makes it hard to tell what the blank check, header comparison and mode-code extraction really do. The parser should use clear, standard string utilities, and current parsing results must stay exactly the same.

Today the `CtmModeResp` constructor calls `d.b(resData)` to reject a blank reply with mode -1. For a 12-character reply it calls `d.b` with two arguments against the "FE00000101" header, then uses `d.a` both to cut substrings and to compare the trailing code with "01" and "02". The same names are overloaded for different jobs, so the one-argument `b` is a blank check, the two-argument `b` is a case-insensitive equality, and `a` is either substring or exact equality depending on its arguments. I am mapping each call onto its matching Apache Commons Lang `StringUtils` method: `isBlank`, `equalsIgnoreCase`, `substring` and `equals`. I am not using plain `String` methods, because those would change null handling and would not clearly record the original intent.

The header check stays case-insensitive while the mode-code checks stay case-sensitive, and I keep that split exactly as it is. The sibling response classes and the BLE scanner and connection classes move to the same library, and I still need to check any remaining users of the old helper. Tests should cover these cases: blank input gives -1, a bad header gives -1, "FE0000010101" gives 1, a lowercase header with "02" gives 2, and an unknown code falls through to the else branch.